The teardown in ScreensTest resets the study screen state by hand, field by field, even though the app's restart helper used at the start of each test already clears it. This duplicate reset can drift from the real one. The teardown should rely on a single reset path and say so clearly.

In `clean()` I currently close the scenario and call `engine.finishSession()`. Then I null out `StudyUi.startRequest`, `StudyUi.completion` and `StudyUi.water` and set `StudyUi.startOpen` to false. After that I pass Guardian a fresh secret and a code an hour ahead so old failures get dropped. The manual `StudyUi` reset duplicates what `TestApp.restart` probably already does at the start of the next test. Keeping a hand-picked list here is fragile: if `StudyUi` gains another field, this teardown silently misses it while restart does not.

I'll drop the `StudyUi` assignments and reword the comment to say the next `TestApp.restart` clears the screen state. The session finish and Guardian cleanup stay as they are. I still need to check that every test in this class actually goes through `TestApp.restart`. I also need to check that restart resets all four fields. Otherwise a test that skips it would inherit leftover screen state. The existing tests should keep passing in any order, and that is what pins this down.